In CheckGroup, several local variables have names that mislead readers. The saved clip width and height in paint() are called prevClipX and prevClipY, which makes them look like coordinates, right next to prevClipLeft and prevClipTop. The counter of visible image rows is called yPos2, and the last item looked up in the height and bottom calculations is called L2. I want these renamed to say what they actually hold, so the painting and clipping code is easier to read and review. Nothing about how the component draws or measures itself should change.

In paint(), the current clip is saved as four locals. prevClipLeft and prevClipTop come from getClipX and getClipY. prevClipX and prevClipY come from getClipWidth and getClipHeight. All four are passed back to g.setClip in two places: after the single-image branch, and at the end where the original clipping rectangle is restored. The names X and Y for a width and a height are exactly the mix-up that breeds clipping bugs, because someone reading setClip(left, top, X, Y) could easily assume absolute coordinates. Renaming them to prevClipWidth and prevClipHeight makes the argument order match setClip's signature at a glance.

In the many-images branch, yPos2 is not a pixel position. It is a zero-based row index that goes up once per slot from scrollOffset to scrollOffset + windowSize, and it is multiplied by rowHeight to get the offset. The index goes up even when i is beyond images.length or images[i] is null, so it counts window rows, not drawn images. Calling it row says that, and the "2" suffix hints at nothing. In recalcWindow and the bottom computation, L2 is always items[items.length-1], so lastItem is the honest name. Both uses are guarded by items being non-null and non-empty, and that does not change.

I'm keeping this to pure renames rather than also folding the duplicated last-item lookup into a helper or reworking the loop. A behaviour-neutral change is easy to verify by reading, and mixing in structural edits would make that harder. Since these are all method locals, nothing outside the file can depend on them. I still need to check that no other local in paint() or the two recalculation methods already uses row, lastItem, prevClipWidth or prevClipHeight, so there is no shadowing or redeclaration.

A test only has to confirm that behaviour is unchanged. The clip restored after paint() should equal the clip on entry. Images should still land at homeY + rowHeight × row + FocusManager.scrollOffset. Height and bottom should still come from the last item's getY().